The generated data-binding implementation classes, such as the one for the transfer-stock category item, refer to annotations and types under unclear names: d.b.i0, d.b.j0, d.o.l_2 and ViewDataBinding.j_2. These do not match the androidx data-binding and annotation libraries the project builds against. They are hard to read, and they probably do not resolve cleanly in a normal build. These classes should use the standard androidx names so they compile and read like ordinary binding code. Behaviour must stay exactly the same.

This class binds no variables. Its static block sets sIncludes to null and registers R.id.tv_name at slot 1 in sViewsWithIds. The two-argument constructor calls mapBindings with a count of 2, and the three-argument constructor passes bindings[1], cast to TextView, up to the super constructor. setVariable always returns true. The logic is fine. The problem is the vocabulary. The nullness annotations are i0 and j0 from d.b, the binding component parameter is typed as d.o.l_2, and sIncludes is declared as ViewDataBinding.j_2. Those names are unclear and are not what androidx exposes.

I work out each name's meaning from how it is used. j0 sits on sIncludes, which is assigned null, on the bindingComponent parameter and on setVariable's argument, so it means Nullable. i0 sits on the root View and on mboundView0, so it means NonNull. l_2 is the component passed into mapBindings and super, so it is DataBindingComponent. j_2 is the type of the includes table, so it is ViewDataBinding.IncludedLayouts. I considered adding alias classes under the odd package names so the files would compile untouched. I rejected that because it keeps the unclear names alive and duplicates library types. Switching the imports to androidx.annotation and androidx.databinding is the straightforward fix.

The same substitution has to go into every binding impl that uses these names. Some of them write the names fully qualified instead of importing them, for example d.o.l_2 in the constructor signatures, so I need to check the whole package and not just the import blocks. Nothing else should change: slot counts, casts and setVariable's return value all stay as they are. A test should confirm that the project builds and that inflating this layout gives tvName as the TextView from slot 1 and mboundView0 as the RelativeLayout root.